The step-up verification screen in checkout misbehaves in several ways. When the view is recreated, stale answer fields from the previous layout linger. A question with no answer options can crash the screen. The free-text answer fields do not behave as normal text inputs. Typing into any answer clears the error on the first field, not the one being edited. The screen should rebuild cleanly, tolerate missing options, take text input normally, and clear errors on the right field.

In onCreateView the fragment builds one input per question and adds it to answerViews, but nothing empties that list first. If the view is recreated, for example after returning from the back stack, old EditText references stay at the front and the new ones are appended after them. Any lookup by question index then hits a detached view. I clear the list right after the super call, before anything repopulates it. Separately, options comes from the question or a sub-question's getAnswerOptions(), which can probably return null, so options.size() would throw. I add a null check and let a null list take the same path as an empty one. The text field's input type is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. That is probably why the keyboard does not behave as a normal text input, so I combine it with TYPE_CLASS_TEXT.

The text watcher stores the answer at answers.get(index) but resets the error on answerViews.get(0), so editing question two clears question one's error. I use index for both, and guard with answerViews.size() > index instead of size() > 0, so an index past the list's end is skipped rather than throwing. This depends on answerViews being rebuilt in question order, which the clear at creation supports. A test should recreate the view and check that answerViews holds only the current inputs. It should also cover a question whose options are null, and check that typing in the second field clears only that field's error.